On the withdraw funds screen, switching payment mode quickly (Bank to UPI or back) can leave the details field showing the other mode's saved details. This happens when the earlier request returns late. The field should always show details for the mode currently selected, or users may withdraw to the wrong destination.

When the payment mode changes, the details loader in WithdrawFundActivity sets etDetails to "Loading...", disables it, and starts a fresh coroutine on CoroutineScope(Dispatchers.IO). It then checks paymentMode and calls getBankDetails or the UPI counterpart. Every switch starts its own independent coroutine and nothing tracks the earlier ones. A response for the mode the user has left can therefore arrive after the newer one and overwrite the field. The same late response can also re-enable the field with the wrong content.

I'll keep one detailsJob: Job? and cancel it before launching the replacement. That is smaller than checking paymentMode again after each await. Cancellation is cooperative, so a reply that is already inside withContext(Main) may still land. The coroutine also reads paymentMode at run time rather than capturing it, so I should probably look at that. A test should switch modes while the first request is held and check that the field ends up with the second mode's details.